When the home feed's rows fail to load, the home screen shows only a bare generic error line in the middle, which can be clicked to refresh, though nothing says so. It does not show what actually went wrong, and it looks nothing like the error state on the app's other screens. The home screen's failure state should show the same error block used elsewhere: the face, the generic unknown-error title, the failure's own message, and a visible RETRY button. Pressing RETRY should load the rows again, so a user can recover without leaving the tab.

Today, when HomeScreen's state is DevicesState.ErrorState, it renders one Text built from R.string.error_text, centered, with a clickable that calls viewModel.refresh(). The exception carried in the error state is thrown away. The refresh is hidden behind a tap on plain text. There is already a shared error composable, ThrowableErrorMessage in ErrorMessageKt, which takes a throwable, a retry callback and a modifier. So the simplest fix is to hand it the state's exception, a lambda calling viewModel.refresh(), and Modifier.fillMaxSize() in place of the Text. I prefer that to adding a message and button inline, so the home failure looks the same as the other screens' failures.

ErrorMessageKt itself needs work too. Parts of it are written against helpers whose names (W3_2, G.s_2, I.N_2 and similar) are unclear and do not say what they do. I'm rewriting those parts against the named Compose APIs: columnMeasurePolicy with a top arrangement and a centered horizontal alignment, and explicit remembered-value checks before applying the measure policy and the composition locals. It also takes its text from tvguide's ErrorMessagesKt and ComposeBridge where it used the old formatter before. I'll still need to check that the rest of that file compiles against those imports.

The test should pin down the whole path. First, drive the view model into ErrorState by giving the session a profile the middleware does not know (id 999). Then compose HomeScreen and assert the exact text order: ":/", the other_unknown_error string, "Unknown profile 999", "RETRY", then "Home" from the surrounding screen. That proves the real failure message is shown rather than a fixed string. Next, restore the known profile and invoke the click on the node tagged "button_retry". The test should then wait for DevicesState.Loaded and check that the loaded rows are not empty. That ties the retry to a real reload, not just to a call made. It should end, like the other tests, by disposing the composition and idling the looper, and the player service bind has to be declared unbindable so the activity can start.